The users delete confirmation page handles a tag's body badly when the tag's start returns EVAL_BODY_INCLUDE. After the body loop, the page lowers its body-depth counter even though no body was pushed in that case. The count then drifts below the real number of pushed bodies. Later cleanup or output handling that relies on the count can pop or write to the wrong writer. The wanted outcome: the counter goes down only when a body was actually popped, so it always matches the real state for both the include and buffered cases, around both the anchor and droplet tags.

Right now, in each of the four anchor-tag and droplet-tag blocks, the page checks after the doAfterBody loop whether evalDoStartTag_2 differs from EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody() and restores out. But the decrement of the shared depth counter, evalDoStartTag_5[0] or evalDoEndTag_3[0], sits after that if block, so it runs every time. The existing comment already gives the intent: only the path that pushed a body pops. The counter is probably raised next to the matching pushBody, so it should fall only where popBody happens. When the tag includes its body directly, nothing is pushed or popped, yet the counter still drops. That leaves it one short per such tag. If it is later used to unwind bodies after an exception, or to decide which writer is current, it goes wrong. The counters' names are unclear and do not say that they track body depth, so I am going by how they are used.

The fix is to move each decrement inside the same conditional as popBody, so push, pop and count stay tied to one condition. I could instead raise the counter on every path and keep the decrement unconditional. That would blur what the counter means and break any unwinding logic that treats it as the number of pushed bodies, so I keep it paired with popBody. I still need to check where each counter is raised, to confirm it only happens in the pushBody branch. If it is raised unconditionally, this change would unbalance it the other way. The same pattern probably appears in other pages and should be fixed the same way.

A test should render the page with a tag that returns EVAL_BODY_INCLUDE, then with one that buffers its body, including nested tags. It should check that the counter ends at its starting value and that out is the original writer afterwards. It should also check that an exception thrown inside a body unwinds exactly the pushed bodies.